The to-do screen's data fragment is out of step with the reworked to-do models and service. The reply types for fetching to-dos, fetching care-plan changes and logging task updates are now grouped as nested classes in a single holder. Several service calls have new names. A care-plan change record is now identified by its change ID and change date rather than a story title and story date. The fragment still uses the old types, method names and accessors, so it no longer builds. It needs to fetch to-dos, process changes, mark changes as viewed and log task actions against the new API, with no change in behaviour.

Today the fragment imports DeleteTaskResponse, ToDoChanges and ToDoEventList as top-level classes in the models package. Those replies now live as static nested classes of a single responses holder. The fragment also calls getToDoEvents to load the screens it wants and logTaskActions to send viewed actions, and those service methods have been renamed. In handleChanges it loops over changes.getChanges() to call prepare() on each ChangeRecord. The changes reply now exposes its records through getChangeRecords(). ChangeRecord itself still has a getChanges(), but that returns its inner list of Change items (tasks added and messages sent), not records. That makes the old loop easy to misread, but it cannot quietly bind to the wrong getChanges: the changes reply has no getChanges, so the loop fails to compile.

markInstanceViewed walks summaryResponse's records and matches each one on getStoryDate and getStoryTitle before calling setViewed(true). ChangeRecord now carries changeId and changeDate, read from the ChangeID and ChangeDAT fields, and has no story accessors. So the match becomes the change date against storyDate and the change ID against storyTitle. I am keeping the method's signature and parameter names so that callers don't have to move in the same step. I should still check what callers actually pass. If they pass a story title that is not the change ID, the match will never hit. The host fragment already uses getChangeId and getChangeDate when it reports a change as viewed, which suggests those are the values in play.

I could instead keep thin top-level aliases or old-named service methods that forward to the new ones. That would leave two names for everything, and this fragment would never be pushed onto the new API. A straight move keeps one vocabulary. The same renames are needed elsewhere: the host fragment's time zone and change-viewed calls move to putTimeZoneSetting and putViewedToDoChange. Any other users of the old top-level classes or old method names will fail to compile until they are updated, so the build will show me whatever remains. Wire behaviour should not change, because the SerializedName keys decide the JSON mapping, not the class location.

A test should pin down three things. First, markInstanceViewed flags only the records whose change date and change ID both match, and does nothing when summaryResponse is null or either argument is blank. Second, handleChanges calls prepare() on every record in getChangeRecords(), so each record's combined change list holds the tasks added followed by the messages sent. Third, the viewed-action logging is skipped when the action list is empty and otherwise hands a DeleteTaskResponse to handleViewedResponse.